When a passenger books a ride for a later time and switches on a ride series for that time, picking the extra days it should repeat on, the booking goes through but no series is created. Only the single ride exists afterwards, and the days the passenger picked are lost. The booked ride should become the first ride of a series repeated on the other chosen days, so the bookings list shows the whole series. This matters because products that offer ride series already let passengers configure one in the time step, yet booking one quietly never happens.

Today the prebooking step in RideBookingModel watches the knot's state and waits for the TimedRideDraft's confirmation to become Confirmed. It then passes only the confirmation's value, cast to BookingTime, to inquire. The draft's eldeZo, which is the series the passenger switched on together with its dates, gets dropped at that point. Later, book calls bookings.book, and on success it navigates to the ride status and resets the step to TIME. Nothing in between knows that a series was asked for.

The fix is to carry the series along with the route. I will map the knot state to the whole TimedRideDraft instead of only its confirmation. That way the subscriber can hand both the BookingTime and draft.eldeZo to inquire. The route object gets a new field, a nullable list of LocalDate, with null meaning there is no series. The backend's new endpoint, POST on the ride's ride_series path with additional_dates, turns an existing booked ride into a series. So the series is made after booking succeeds, through EldeZoService.createSeries, using the ride id that was booked and the dates as ISO strings. The existing fetch(productId, request) path builds a series from a product request instead. It could look like the obvious route, but it would not tie the series to the ride the passenger just paid for. EldeZoService is added to the constructor with a ServiceContainer default, matching how the other services are injected.

The dates need care. The endpoint wants additional days, so the booked ride's own day must be left out. For a BookingTime.Fixed I convert the instant into the product's timezone with toZoned and drop that date. This must not use the device zone, because near midnight the day can differ. If the time is not Fixed, I fall back to removing the first date of the series. I also keep the series only if TransitModeChecker.isValid accepts the EldeZo, so that a toggled but incomplete series does not get sent. If the passenger goes back and picks a new time, inquire runs again and sets route.series fresh, so a stale series does not survive a change of time.

I make the series creation call before navigating, and its result does not change the flow. The status screen opens whether or not the series was made, because the ride itself is booked and failing the whole booking over the series would mislead the passenger. Whether a failed series creation should be shown to the passenger is something I still need to look at.

A test should drive the real screen. It should set up a product with has_ride_series, pin the default timezone to Europe/Berlin, pick a later time, switch on the series, and add a second day in the dates picker. It then books by card and waits for RideStatusFragment. From there it should check that the bookings list shows the series with both rides, which confirms the backend received the right additional date and not the booked day.